The join-event tests cover an access-code event up to the access-code screen. Nothing checks that tapping its registration link opens the event's registration page inside the app. That link is how users without a code get in, so a regression there would go unnoticed.

Today the JoinEventTest class logs in, opens event 102, taps btnJoinIn and asserts that the access-code prompt is shown. It also asserts that the destination is eventAccessCodeFragment. The next step a user can take from there, tapping btnRegister, is untested. I want a test that continues from the same point, taps btnRegister and waits for idle. It should then check where navigation ends up.

The existing destination(activity) helper only gives the destination id. I also need the arguments passed along, so I'll get the NavController directly with Navigation.findNavController on nav_host_fragment. That means importing NavController and Navigation. The test should pin down two things. The current destination must be appWebMenuFragment. The back stack entry's "url" argument must end with "/files/events/102/register.txt". Checking only the suffix keeps the test independent of the test server's host and port, and it still proves the URL belongs to event 102. If the fixture's registration link is stored differently, the expected suffix probably needs a look.